The privacy-agreement flag key "agree_policy", the push-extra key "target" and the commodity channel numbers 1, 2 and 3 are typed as raw literals in many places. One typo could silently break agreement persistence or routing. Each value should be defined once and shared by every caller.

In this popup, the onDismiss listener reads the int stored under "agree_policy" and finishes the activity unless it equals 1. The agreeTv click handler writes 1 under the same string before calling dismiss(). The splash screen reads that literal too, and the logout paths in StringCallback and SettingActivity clear SPUtils and then write it back. Every caller spells the key by hand, so a single mismatch would make a missing key read as not-agreed. The user would be shown the popup again, or the activity would be finished. I am moving the key into EnumType as SP_TAG_KEY_AGREEMENT, next to the push "target" key and the JD/TB/PDD channel values, rather than adding a per-class constant. That keeps it in one place for all these files.

The stored string value probably needs to stay "agree_policy", so installs that have already agreed keep their flag; I'll check that. The order stays put before dismiss(), and clear before put. A test should confirm that agreeing survives logout and that an unset flag still finishes the activity.